When the main screen is recreated (for example on rotation) or closed, its live watches on the minimum-version config and on the signed-in user's profile keep running. A raised minimum version then puts up the update prompt twice, once for a screen that no longer exists. Profile edits also keep being copied into local prefs after the screen is gone. Each screen should stop listening once it is destroyed.

MainActivity probably attaches Firestore snapshot listeners to config/android_minimum_requirement and to the users document, and never removes them. After controller.recreate(), the old instance still reacts, so a version bump shows a dialog from the dead activity as well as the live one. After pause/stop/destroy, a change to users/u1 still overwrites prefs' display name. The fix I'd use is to keep each ListenerRegistration and remove it in onDestroy. I'd rather not detach in onStop. The existing test that lowers the version expects the shown dialog to dismiss, and the profile sync likely should keep working while the screen is only in the background. Guarding each callback with isFinishing or isDestroyed would only hide the work the listeners still do, so removing them is cleaner.

The test needs to pin down two things. First, after a recreate, setting the version to 230 leaves exactly one entry in ShadowDialog.getShownDialogs(). Second, after destroy, updating displayName to "Ada L." leaves prefs.getDisplayName() at "Ada". I also need to check whether any other screens or fragments register listeners the same way.